GisMetadataUpdater no longer compiles, because it still assigns rmsNorthing, rmsEasting and rmsElevation on the metadata object as if they were public fields. That class now exposes them as properties with setters. The file needs to build again, and the deviation values must still be stored exactly as before.

Right now invoke reads the three stored deviations. For each one it writes either the boxed value or null, depending on AppHelper.isFiniteFloat: xDeviation goes to rmsNorthing, yDeviation to rmsEasting and zDeviation to rmsElevation. The z check is written positively, while x and y use a negated check with the branches swapped. All three end up storing the value only when it is finite. The writes target fields directly, and the metadata type now probably declares these as Kotlin properties. That matches the nearby move to getters and INSTANCE access on satellite and SNR classes. From Java, those properties are only writable through setRmsNorthing, setRmsEasting and setRmsElevation.

I'll change only the access and keep each conditional as it is, including the odd x-to-northing and y-to-easting mapping that the comment describes for applyDop. Another Java writer of these fields probably needs the same change, and I still have to look for one. A test should confirm that NaN and infinite inputs store null and that finite inputs store the value on the correct axis.